When a delta file is truncated, whether in its leading date or in its final command, patchFile logs the problem and returns normally. This leaves an incomplete target that looks like a successful patch. A broken delta should make the patch fail with an IOException, so callers do not use a corrupt file.

Right now patchFile opens the original file and the output stream before its try block. It reads the lastModified long and the commands inside that try block, and it catches CodedException only to log it through Logger2. After that it closes the streams and sets the target's last-modified time as if nothing went wrong. A delta that is cut short therefore produces a partial target with no signal to the caller. I will rethrow the CodedException wrapped in an IOException. I will also move the opening of the RandomAccessFile and the output streams inside the try block and do the closing in a finally block, null-checking each one, so a failure during opening does not leak the delta input. Because the rethrow happens before the setLastModified call, a failed patch never gets the delta's date stamped on it.

The existing test already builds a valid delta. I will extend it to rewrite that delta cut after 4 bytes, which is inside the 8-byte date, and cut one byte short of the full length, which is inside the last command. Each cut must make patchFile throw IOException. Callers that currently treat a logged failure as success probably need a look, since they will now see the exception.